The four-argument `invoke` in `AffnListSuspendFunction` uses meaningless parameter names (`obj` through `obj4`), and the first branch calls its scope `coroutineScope2` as if some other scope existed. Anyone reading or debugging this dispatcher has to work out from the casts what each argument means. The parameters and locals should have names that make clear which one is the continuation, with no change in behaviour.

Right now `invoke` takes four `Object` parameters named `obj`, `obj2`, `obj3` and `obj4`, then switches on `this.kind`. In case 0 it casts them to `CoroutineScope`, two `LazyListItemInfo` values (`from`, `to`) and a `Continuation`. In the default case it casts them to `LocalDate`, `List`, `DailyCollection` and a `Continuation`. The three leading arguments mean different things per branch, so no single domain name fits them. I'll call them `arg1`, `arg2`, `arg3`, and name the last one `completion`, since it is the continuation in every branch. I'll also drop the stray `2` from `coroutineScope2`. Nothing else declares a `coroutineScope` in that scope, so the new name doesn't clash with anything.

This is a pure rename. The casts, the constructor calls, and the `first`/`second` assignments keep their order and targets. `unit` is still returned on the paths I can read. Each branch declares its locals in its own braced block, so the two `continuation` variables remain independent. Callers pass arguments by position, so no other code has to change. Testing should only confirm the behaviour is unchanged: both kinds still produce a new `AffnListSuspendFunction` with `first` and `second` set from the same arguments, and the code compiles.